The Robolectric sync tests drive a sync only one way: tapping the sync icon on the start screen. Several paths that also start a sync, or start the background services, have no coverage. These are the timing-sync alarm, the boot receiver that restarts the services and resumes an interrupted sync, the CHECKSERVICE watchdog, and the space check against a real Samba share. I want tests for each of them. They should run against the loopback Samba server that `.ci/samba start` brings up, so that regressions in alarm scheduling and service restarts show up before a release.

The shared test base, SyncJobBase, knows how to add a profile to the database and how to start a sync from the UserSetting activity. startSync builds the activity, clicks the sync icon on the first row of the profile list, then pulls started services off the shadow application until it reaches one whose component is FileSyncService, and runs that service with create().startCommand. That last part is the only way a test can run the service, and it is buried inside the tap-driven flow. The new tests for timing sync and boot resume start FileSyncService from an alarm or from a broadcast, not from a tap, so they need that service-running step on its own.

I will pull the loop out into runSyncService and have startSync call it. That keeps the existing tests' behaviour the same. It also lets a boot test call boot() and then runSyncService(), and lets a timing test fire an alarm and then call runSyncService(). The loop still skips other services started first. That matters after a boot, because the receiver probably also starts CheckSpaceService and CheckAutoSyncService. The loop has no end guard: if FileSyncService was never started, getNextStartedService returns null and the loop throws a NullPointerException. That is acceptable as a test failure, but worth remembering when reading failures.

Alarms need two helpers in the base, since both the timing and the watchdog tests use them. alarmFor walks the ShadowAlarmManager's scheduled alarms and matches on the class name of the component in the PendingIntent's saved intent. If no alarm matches, it throws an AssertionError naming the component, so a missing schedule reads as a clear failure. fire calls fireAlarm and then idles the main looper, so broadcast receivers such as FileSyncReceiver run before the test checks anything. I match on component rather than on action because the polling alarm targets FileSyncService while the watchdog targets the receiver.

All the Samba-backed tests build the same host, so a sambaHost(password) factory goes in the base. It creates a FileSyncHostSamba with host name PEGATAGSMB, IP 127.0.0.1, account root, and a remote folder "share" under a root folder "/". I leave the password as a parameter so a later test can try wrong credentials. SAMBA_SHARE points at target/samba/share, so tests can put files on the share and read them back directly.

The tests should pin down a few things. The boot test checks that ReStartFileSync, runCheckSpace and runAutoSync are started, that a StartFileSync polling alarm exists, and that the watchdog alarm's interval is 10000. A profile left at status 0 should resume after boot and sync both ways. The watchdog, when it sees CheckSpaceService already running, should restart only CheckAutoSyncService. A daily alarm should fire at the configured hour and minute and run the sync. A frequency alarm inside its interval should skip the sync: it writes nothing on the share, posts no notification, and leaves the alarm scheduled.